Branch lookups in the local cache for health service providers return results that do not carry everything callers need alongside each branch. Local queries should return each branch together with its related data in one result shape set by the local source contract, so callers avoid extra lookups.

This implementation of BranchLocalSrc works with BranchEntity rows and has access to OpeningHourDao, area enumerators, and the normalize and prepareForLikeQuery helpers for search. Right now its methods probably hand back bare BranchEntity values, so anything linked to a branch has to be fetched and matched separately by the caller. I want the contract to define one result type that bundles a branch with its associated data. I'm nesting BranchEntityWrapper inside BranchLocalSrc rather than adding a new top-level class, because it only makes sense as part of that contract. Importing it directly here keeps signatures short instead of writing BranchLocalSrc.BranchEntityWrapper everywhere.

The interface gets the nested type and updated signatures. This class builds wrappers in its query methods, probably filling them from OpeningHourDao. The repository that maps to domain models needs a look so it reads from the wrapper. I need to handle branches with no related rows: they should still come back, with an empty part in the wrapper, not be dropped. A test should check that a search returns wrappers holding the right branch and its matching related items, and that a branch with no related items still appears.